The messaging service and its test call Firebase Messaging through opaque single-letter names: m0 for the message type, o for the receive callback, q for the token callback, u() for the notification part, and s(), c() and a() for sender, title and body. Nobody can read this code, and it breaks whenever those names shift. The service and test should use the documented Firebase Messaging names so that the notification behaviour is plain to see and stays stable.

Today MyFirebaseMessagingService overrides q(String) to log a refreshed token and o(m0) to handle messages. o logs the sender via s(), returns early when u() is null, and otherwise logs u().a() and passes u().c() as title and u().a() as body to showNotification. The test builds the service with Robolectric and feeds it m0 instances through the same letters. In the data-only case it subclasses m0 and overrides u() to return null. What these letters refer to is unclear, and the comment in the service has to explain which letter is title and which is body. The fix is to rename, not to add wrappers. The public API has onNewToken, onMessageReceived, RemoteMessage, getFrom, getNotification, getTitle and getBody, and I map each letter to one of these and keep the behaviour the same.

In the test, every o call becomes onMessageReceived, and every m0 becomes RemoteMessage. The anonymous data-only subclass must now override getNotification and return RemoteMessage.Notification. Otherwise the stub no longer overrides what the service calls, and that case would quietly stop testing the early return. The test's three-argument RemoteMessage constructor is not something I can assume exists. That still needs a look, probably at a test helper or stub elsewhere. The assertions stay the same. Title and text reach the notification, the tap opens landing_Activity, a second message still leaves exactly one notification with the new title, and a message with no notification part adds nothing.